Emptying a fish bucket in an ultra-warm dimension such as the Nether places a water source, which vanilla water buckets never do. Water there should evaporate, leaving no water block. This should hold for both player use and dispenser use, so behaviour stays consistent with vanilla.

Right now `m_142073_` in `ItemModFishBucket` only checks `canHoldContent` and then unconditionally sets a water source at `pPos` with flags 11. Nothing looks at the dimension, so an ultra-warm world gets water like anywhere else. I can add a check for `pLevel.m_6042_().f_63857_()`, the dimension type's ultra-warm flag, after the hold-content check. When it is set, I return true without placing anything. Returning true instead of false keeps the "emptied" outcome, so callers still treat the bucket as used. The fish spawn presumably happens in a separate path and should be unaffected, though that needs a look. I'll also update the javadoc. Vanilla's water bucket plays a fizz sound and shows smoke particles when it evaporates water. Those effects could follow later.

The test stubs need a `DimensionType` that can be built as ultra-warm and assigned to the level. The test should fire a tambaqui bucket from an upward-facing dispenser and assert that an empty bucket comes back and that the block above the dispenser is still air.